ClientManager types its control handler as a generic EventDispatcher, so code that fetches it gets no contract for control-specific events such as creation, value changes, text updates and key handling. There are also two getters, getControlHandler and getEventsManager, returning the same field. The handler should be exposed through one accessor with a type that states exactly what GUI control events it accepts.

Right now ClientManager holds controlHandler as an EventDispatcher, sets it through setControlHandler(EventDispatcher), and hands it out from both getControlHandler and getEventsManager. The GUI side needs calls like onControlCreate, onControlChange, onControlText, handleKeyEvent and postEvent. With the generic type, callers probably cast or go through a looser API. I'll add a dedicated interface in app.client.bridge.ui.control and retype the field, setter and getter to it. I won't keep EventDispatcher and add methods to it, because that type likely serves other dispatching outside the UI bridge.

I'm dropping getEventsManager rather than retyping it, since it only duplicated getControlHandler. Every caller of getEventsManager and every caller of setControlHandler still needs a look. The client's event pump has to implement the new interface, or setting it will stop compiling. The EventDispatcher import in this file goes away. A test should check that the handler passed to setControlHandler is the same instance getControlHandler returns, and that the getter returns null before anything is set.